In NavDrawerContent, the value returned by the column layout policy call is stored in a local variable declared with the wrong type, MutableState. It should carry the type the call actually produces, so the column measure policy used for the drawer content is typed correctly and the code compiles and reads clearly.

In the drawer content composition, I build a padded, full-width modifier. Then I ask JavaFunctionPlaceholder.columnPolicy for a column layout policy, passing a SpacedArrangement of 14.0f and ValueFactory.columnAlignment. The result lands in a local declared as MutableState. A column policy is a measure policy, not observable state, so that declaration is probably wrong. It either fails to type-check or hides the real type behind a misleading one. The other files changing alongside this probably make columnPolicy return a ColumnMeasurePolicy. So the local should be declared as ColumnMeasurePolicy, rather than adding a cast or widening it to a looser supertype.

The arguments to the call stay the same, and so does the later use of columnPolicy. That use still needs a look to confirm it expects a measure policy. Other callers of columnPolicy that assumed MutableState need the same correction. A test should check that the drawer column still lays out its items with 14-unit spacing and the given alignment.